The third-party auth screens can crash when the server sends back something that is not JSON. An HTML error page is one example, even with a success status. Gson throws and the callback dies instead of reporting failure. Empty or malformed replies should be treated like any other failed auth result, so that the user sees the error path rather than a crash.

Each onResponse in AuthFragment does the same steps. It reads the body string and runs Gson fromJson only when response.isSuccessful(). It then falls back to an empty AuthResult when the result is null, which covers an error status and an empty body. What it misses is a 2xx body that isn't valid JSON. fromJson throws JsonSyntaxException there, and nothing catches it in the callback. The same copy-pasted block sits in LoginFragment (four times) and in AuthActivity.

Rather than wrap every copy in try/catch, I'll move the logic into one static AuthResult.parse(response, type). It keeps the isSuccessful check and treats JsonSyntaxException as null. A null result becomes a default AuthResult, which presumably makes handResult call onError. Reading the body can still throw IOException, so parse declares it, just as onResponse already does. I'll replace all the call sites and drop Gson imports that no longer get used. A test should feed parse an HTML body with status 200, an empty body, an error status, and valid JSON. Only the valid JSON case should return a populated result.